The text in the rows of the simple list adapter comes out much larger than intended, because the size is scaled for density twice. The rows should render at the intended 6dp text size on every screen density, not grow on denser screens.

In onCreateViewHolder the TextView's size comes from UIHelper.dpToPx(6, context), which already turns 6dp into pixels. That value then goes to the single-argument setTextSize, which reads its argument as sp and scales it again. So on a device with density 3 the text ends up about nine times the nominal 6 units rather than three. The existing comment already admits this.

I could pass 6 directly as sp. That would change the unit and make the text follow the user's font scale, which is a separate design question. The smaller fix keeps the dpToPx call and tells setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Color and holder creation stay the same. Other adapters calling setTextSize with a dpToPx result probably have the same bug and are worth a look. A test should check that getTextSize() on the created view equals dpToPx(6) at a density other than 1.